Objects with multilingual texts (the IBASE_ObjectML kind) do not get an item identifier drawn from the numerator, the way plain base objects do. Such objects should also receive the next number automatically when their identifier is blank, so they can be referenced consistently.

HookUtils already has an updateItemIdentifier that leaves the instance alone when it is null or already has a non-blank identifier. Otherwise it takes the numerator service from numerator_PublicService.getIfAvailable() and, when one is available, sets getNextNumber(instance, numeratorName, format, simple class name), with the class name from Hibernate.getClass so a proxy does not leak its own name. The multilingual type, IBASE_ObjectML, is probably not accepted by that method's parameter type, so callers that work with multilingual objects have no way to get a numbered identifier.

I add an overload taking IBASE_ObjectML with the same body rather than loosening the existing parameter type, because widening it could change which method other callers resolve to. The guards stay the same: null, an existing identifier, and a missing numerator all leave the object untouched. Tests should check that a blank ML object gets a number, that an existing one is kept, and that nothing fails when no numerator is available. Whoever calls this for ML objects, probably the hook or service code that uses it, still needs a look.